The MaxiCode reader and the quadrant reader are built on in-house copies of the core barcode types, common classes and Reed–Solomon classes. They should run on the standard ZXing library instead, so they fit into ZXing-based callers and no longer need a parallel set of types maintained alongside them.

Today the MaxiCode reader imports BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint, the exceptions and the hint and metadata types from com.galvedex.print.core. It imports BitMatrix and DecoderResult from com.galvedex.print.common. The decoder does the same, and also uses the Reed–Solomon classes from com.galvedex.print.reedsolomon. Switching the reader means switching every class that hands these types to it: MaxiCodeDecoder, the bit-stream parser, the codeword reader in the maxicode.decode package, and the multi-package reader and its test. Otherwise the types will not match at the boundaries.

The ZXing versions are not drop-in replacements. ZXing's BinaryBitmap has no width, height and pixel-array constructor. The tests therefore need to wrap the image in RGBLuminanceSource and HybridBinarizer. ZXing's DecoderResult also takes a byte-segments argument before the EC level, so the parser passes null there. The reader's own logic should stay as it is. The tests should pin down that decoded text and EC-level metadata match what they were before, and that a blank 200×200 white image still gives NotFoundException.